The Glide image-loading code on the detail screens, and in the theme, font and sound list holders, uses short, unclear method names where Glide's readable ones exist. Calls like `.m(...)` and `.c()` hide that these set an error drawable and a center crop. Anyone touching image loading has to guess what each call does. The calls should read as plain Glide usage, and what users see should not change.

In `BaseDetailActivity`, `loadPlaceholder` and the method that loads `imageUrl` and the designer avatar build `RequestOptions` with `.m(R.color.item_default_background)` next to `.placeholder(...)`. Some chains also use a bare `.c()`. From how they sit, `.m` is the error-drawable setter and `.c` is center crop, but nothing in the code says so. I am renaming these to `.error(...)` and `.centerCrop()` where I am confident of the mapping. The options stay the same: placeholder and error are still `item_default_background`, the preview still uses `DiskCacheStrategy.DATA`, and the avatar still gets `AvatarTransformation`. So when a URL fails, the preview and avatar should still show the default background color.

The same pattern runs through the thumb holders, the font adapter and detail screen, the sound item holder and the recommend window. There, `Glide.v`, `.q`, `.a`, `.z0` and `.P0` become `with`, `load`, `apply`, `transform` and `into`. I am doing all of them together so the project reads consistently, rather than leaving some screens with the error setter under one name and some under another. In this class the avatar chains still keep `.c()`, `.w0(...)` and `Glide.with(this).b()`, and other files keep calls like `.o()` and `.y0(...)`. Their meanings still need a look before I rename them, so I am not guessing. A test should pin down that a failed load still shows the error color and keeps the center crop on the preview.